In the group news adapter's binding code, two local names mislead readers. The header's horizontal layout manager is called `linearLayoutManagersss`, which is noise. The URL handed to the video view is called `authUrl`, though it comes from the caching proxy and has nothing to do with authentication. Both should be renamed to say what they hold, with no change in behaviour.

In `onBindViewHolder`, the header branch builds a new horizontal `LinearLayoutManager` on every bind and stores it in `linearLayoutManagersss`. The trailing letters are unclear and carry no meaning. In the video branch, `App.getProxy(mContext)` returns an `HttpProxyCacheServer`. `getProxyUrl(videoUrl + "")` then yields a local URL that caches the stream while it plays, as the nearby comment says. That value is stored as `authUrl` and passed to `CacheVideoUnit`. The name suggests some kind of authorised or signed URL, which could send a reader looking for token handling that does not exist.

I'm renaming them to `layoutManager` and `proxyUrl`. Both are method locals that are used only in the next line or two, so nothing outside the method changes. I'm deliberately not touching anything else. The per-bind creation of the layout manager and `TagAdapter`, the `videoUrl + ""` trick that turns null into the string "null", and the new `MediaController` per bind all stay as they are, since changing them would alter behaviour. This is a pure rename, so no new test is needed. A build, plus a quick check that the header tags still scroll horizontally and that videos still play through the proxy, is enough.